The data-binding class for the daily-task list item is hard to read and maintain. It is written against single-letter names from the binding library (types like f and g, a nested b_2, methods such as a, b, c and e) whose meaning is unclear, and it has its own markDirty method rather than the usual invalidation entry point. The other item bindings in this package need the same treatment. The daily-task binding should read like a normal ViewDataBinding subclass, using the standard library types and lifecycle method names, and it should fully meet the base class contract so it builds and behaves predictably.

Right now ItemDailyTaskBinding extends ViewDataBinding, but everything it touches from the library goes by an opaque name. The constructor takes an f as its binding component. It calls a(...) with 11 slots, includedLayouts (typed as ViewDataBinding.b_2) and viewIdMap, then casts the resulting array into ImageView and TextView fields. After that it calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls e(). c() reports whether dirtyFlags is non-zero, and b() clears the flags. The inflate overloads pass g.a() as the default component and call g.a(inflater, R.layout.item_daily_task, ...).

Reading the call sites, these map onto the standard data-binding API. f is DataBindingComponent and g is DataBindingUtil, with g.a() as getDefaultComponent() and g.a(...) as inflate. b_2 is IncludedLayouts. The array-returning a(...) is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. markDirty plays the part of invalidateAll. I'll switch to those names, and I'll rename markDirty to invalidateAll so it overrides the base class method rather than sitting beside it. The sibling bindings (ItemCashBinding, ItemCrazyBinding, ItemCrazyWdBinding and probably others) get the same rename, so the package ends up consistent.

Once the class is written against the real ViewDataBinding, the base class's abstract members have to be satisfied. That means two more overrides. setVariable returns false, because this layout declares no variables. onFieldChange also returns false, because there are no observable fields. I could instead reach for some adapter base or a generic helper. The sibling files suggest otherwise: each one is a small self-contained binding, and keeping them all in the same straightforward shape is easier to review than adding a new layer. executeBindings still only reads and clears the flags, which is correct because nothing is bound.

I need to keep these exactly as they are: the slot count of 11, the indices used in the casts, and the viewIdMap entries (tv_daily stays at 10). A mismatch there would show up as a ClassCastException or a null field when the view is inflated. The cast in the four-argument inflate still depends on R.layout.item_daily_task being the layout this binding belongs to, and the comment saying so stays. dirtyFlags still starts at -1 and invalidateAll sets it to 1. So a freshly built binding reports pending bindings until the first pass runs.

Anything outside this file that calls markDirty() on these bindings will stop compiling after the rename, so I need to search for it and point it at invalidateAll. I also need to check that the support data-binding library on the classpath actually exposes these standard names. Otherwise the imports of DataBindingComponent and DataBindingUtil won't resolve.

A test should inflate item_daily_task through both inflate overloads. It should check that every public view field is non-null and of the expected type. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that calling invalidateAll puts the binding back into the pending state.